Saving a vault whose text holds a control character that XML 1.0 forbids, such as a vertical tab pasted into notes, writes XML that cannot be read back, so the saved vault is lost. A vault that uses an unknown cipher or key derivation is reported as damaged rather than unsupported. Saving should drop such characters, and unknown algorithms should be reported as unsupported.

The nested `Element.add` in `KdbxXml.write` sets `textContent` straight from `value.toString()`. XML 1.0 has no way to express characters like U+000B, not even as character references, so a well-formed file cannot carry them. Escaping is not an option, so I filter them out. I keep tab, LF and CR, and anything from space up to but not including U+FFFE. The doc comment should say the text is "less what XML 1.0 forbids". In the round-trip test I set `root.notes` to "a\u000Bb" and expect "ab" back.

On the header side, `Kdbx` throws a plain `KdbxException` for an unknown cipher UUID or KDF. `Crypto` does the same for an unknown protected-value stream id. All three mean "this reader doesn't know it", not "the file is damaged", so they should throw `KdbxUnsupportedVersionException`. That class subclasses `KdbxException`, so broad catches probably still work. Its doc comment should mention ciphers too. For the test I bump the cipher UUID's first byte. Field 2 starts at offset 12, and its size is a u32 in 4.x but a u16 in 3.1, so the offset is `it[10] * 2 + 9`, which gives 17 for major 4 and 15 for major 3.